The "Select Image" dialog offers both "Gallery" and "Files", but the image picker is being reduced to the device gallery as its only source. Choosing "Files" would hand callers an index that no longer matches any source. The dialog should offer only the gallery.

Right now showSourceDialog builds an AlertDialog titled "Select Image" with the items "Gallery" and "Files", and passes the tapped index (0 or 1) to the IntCallback. In the same change, ImagePicker drops its document-picker path. PickerSource keeps only GALLERY, and one REQUEST_PICK_IMAGE replaces the two request codes. After that, index 1 no longer maps to anything the picker can start. I considered keeping "Files" and sending it to the chooser, but the chooser now wraps the same gallery intent, so a second entry would show the user a choice that doesn't exist.

So the dialog offers a single "Gallery" entry under the title "Select image", and the callback can only receive 0. I'm putting the logic in a new, clearer method and keeping showSourceDialog as a thin wrapper that delegates to it, so existing callers still compile. While I'm here I'll import Activity and AlertDialog instead of using fully qualified names.

Callers that branch on index 1 probably become dead code and still need a look. A test should check three things: the dialog's title, that it has exactly one item labelled "Gallery", and that tapping it delivers 0 to the callback, whichever of the two method names is called.